The helper on our base activity that subscribes to an observable takes a named argument for identifying each request, and that argument is being renamed to `key`. Every caller that passes the old name by keyword will stop compiling. The manage-number presenter's calls need to be brought in line, so that each request keeps the same identifier string it has today and the screen behaves exactly as before.

In the manage-number presenter, every network call goes through `mActivity.observer(...)` with named arguments: an identifying string such as "getManageNumberList", "getNumberBannerRedirectUrl", "restore" or "unSubscription", then `observable`, then the handlers such as `onNext`. Today that string is passed as `tag =`. The parameter on the base activity's `observer` is becoming `key`, so these named-argument calls no longer match the signature. I only need to rename the argument at each of the four call sites. The string values must stay identical, because the activity probably uses them to track or cancel in-flight requests, and changing them could make requests collide or be left unmanaged.

Switching to positional arguments would also compile, but it would hide which value is which among several lambdas and make the calls fragile if parameters are reordered later, so I keep named arguments. The `doOnNext` blocks that save or clear the caller ID and the loading and hide calls stay as they are. Other presenters that call `observer` with `tag =` probably need the same edit, so I should search the project for them. A test only needs to confirm the project compiles and that each request is still registered under its existing string.